When the participant end of a relationship cannot be determined, the naming rule output writes end="<not determined>" with bare angle brackets inside an XML attribute, so the generated file is not well-formed XML. Also, the first interface that cannot answer stops the search, so later interfaces and the parent chain are never consulted. Both should be fixed.

The method ends by assigning " end=\"<not determined>\"" when nothing answers. The < inside an attribute value breaks any XML parser reading the generated rules, so the marker has to be written as &lt;not determined&gt;. I'll update the comment that describes this behaviour to the same text.

The second problem is in the interface loop. For each interface it calls determineParticipant(iface,reference,r). That is probably this same method, and it never returns null because it always falls back to the not-determined marker. So the first interface that can't answer still leaves relDir non-null. That defeats the documented order: interfaces depth-first until one answers, then the parent chain. After each call I'll compare the result with the escaped marker and reset relDir to null, so the loop moves on to the next interface and then the parent. I prefer this to reworking the return contract, because other callers probably depend on always getting a string back. The comparison string has to match the escaped form exactly, so the fallback and the check must change together.

A test should pin down three things. First, a class whose first interface can't answer and whose second interface can should resolve through the second interface. Second, a class where only the parent answers should resolve through the parent. Third, when nothing answers, the output should contain the escaped marker and parse as XML.